Each device screen test builds its own launch: it looks up the intent for the type code, attaches the device, manually binds the local discovery service, and names the screen's activity class. This boilerplate is copied into every test. It drifts from how the device list really opens a screen, and it makes new tests tedious to write. Tests should open a screen for a device in one step, the same way the app does.

Right now `open(sn, subtype)` in the KP04C0400 test does four things. It asks `DeviceTypeRegistry.forCode(98)` for the activity intent and puts a `Device` extra on it. It builds a `LocalDiscoverService` and binds it through `shadowOf(...).setComponentNameAndServiceForBindService`. Then it passes `ActivityDeviceSmartSwitchKP04C0400.class` to `Robolectric.buildActivity` by hand. The LED, water-heater and fresh-air tests repeat the same steps with a different type code and a different class. Naming the class separately means a test can launch an activity that the registry would not pick for that code. The discovery binding is setup that every screen needs, so no test should carry it.

I'll move all of this into a shared `DeviceScreens.open(Device)`. It takes the type code from the `Device`, so the caller passes only the device, and it returns the `ActivityController` the tests already keep in `screen`. `open` gets a `throws Exception` clause, which probably comes from the helper's signature, so callers need to allow for it. The subtype still goes through the `Device` as before. Once this is done, the imports for `LocalDiscoverService`, `DeviceTypeRegistry` and probably `Intent`/`Robolectric`/`shadowOf` become unused, and I still need to check which of those the rest of this file uses. The existing assertions should keep passing without changes. That shows the helper opens the same screen, with discovery bound, for each subtype.